The response handlers in MainActivity compare request codes against bare integers such as 5080, 5079 and 6016, with only a short comment saying what each one means. This is hard to read and easy to get wrong. If the codes are defined or changed elsewhere, these handlers can quietly drift out of sync. The request codes should be referred to by the shared names used by the networking layer, the same way across the user screens, so that each handler plainly says which request it responds to.

Right now MainActivity's result dispatch switches on literal ints. 5080 handles the member limited-time discount and only opens the dialog when the discount is non-zero. 5079 handles user conduct data and returns early on null. 6016 handles the countdown coin-purchase popup, which is skipped when surplus time is null. The meaning of each number lives only in a Chinese comment. The request side probably sends these codes from the shared network package, so the numbers are duplicated, and nothing ties the two ends together.

I'll point the cases at named constants in com.cyvanex.tellefen.commonlib.network.Environment: MEMBER_LIMIT_DISCOUNTS, USER_CONDUCT and USER_PREFERENTIAL_COUNTDOWN. I'll keep the existing comments and branch bodies exactly as they are. I could instead declare local private constants in MainActivity, but that only moves the duplication. A single home in the network layer lets both sender and receiver share one definition. These are switch case labels, so the Environment fields must be compile-time constants, meaning static final int in Java or const val in Kotlin. Otherwise javac rejects them. I still need to check each value matches the literal it replaces, because any mismatch would silently send responses to the wrong branch.

The same cleanup applies to the sibling user screens: 5045 for user check, 5073 for preference save, 5010, 5027, 5005 and 30005. Those files need the import and the named codes too. The constant USER_PERFERENCE_SAVE keeps its existing spelling. Behaviour should be identical, so a test only needs to pin down that each named constant equals its former number and that dispatch still reaches the same branch, for example that a zero discount still shows no dialog.